Several request codes passed to startActivityForResult are taken from AppConfig fields named like timing values: intervalSeven, intervalEight, intervalNine, intervalSecond, intervalTwoSecond and intervalThreeSecond. Nothing in those names says they route activity results. Someone tuning delays could edit one and silently break hashtag, mention, crop, nickname or new-post results, or make two result branches fire together. These fields should have names that say which result each one routes. The screens and tests should use those names. The numeric values must stay as they are, so the codes remain distinct from one another and from the other request codes.

Right now FragmentWall_Newpost and FragmentWall_Reply start the WallBot hashtag picker with AppConfig.intervalTwoSecond. They start the Users mention picker with intervalThreeSecond and Crop with intervalNine. Their onActivityResult methods compare the incoming requestCode against those same fields in separate if blocks. A comment there already says the values serve only as request codes and must stay distinct from each other, from 2857 and from pickRequestCode. The tests show intervalSeven is the request code for opening the new-post screen and intervalEight the one for the nickname screen. The cause of the confusion is the naming: these fields sit among real interval constants such as intervalMedium and intervalLong, and they look like them.

I'll rename these six fields in place. The new names are wallPostRequestCode, nicknameRequestCode, cropRequestCode, linksSettingsRequestCode, hashtagRequestCode and mentionRequestCode, with values 700 through 3000 kept exactly as they are. Keeping the values means any stored or in-flight result, and every branch comparison, behaves the same. I could instead add new constants and keep the old ones as aliases. That would leave two names for one meaning and keep the trap in place. intervalFourSecond stays as it is for now. The mapping of intervalSecond to links settings is my reading of where it is used, and that call site still needs a look. So do the call sites for wallPostRequestCode and nicknameRequestCode outside these two activities. The comments that mention the old names in both activities need updating too.

In PostingTest and WallTest, the assertions on requestCode should refer to the new names. The tests should pin down that each screen is started with its named code and that the matching result branch still runs: hashtag insertion, mention insertion and crop. It would also help to assert that all the request codes are pairwise distinct.